The UI tests repeat the same hard-to-read chain for reaching a screen's root view: a nested findViewById on the content frame, then casts and a child lookup. I want these tests readable and consistent across the suite, with identical behaviour.

In this test, the debug screen's text is read in one long expression. It casts the result of findViewById(android.R.id.content) to a fully qualified android.view.ViewGroup, takes child 0, casts that to TextView and reads its text. The other tests are moving to a shared Host.content helper, which returns child 0 of the content frame cast to a ViewGroup. That helper does not fit here. The DebugActivity content's first child is the TextView itself, so the helper's ViewGroup cast would probably throw a ClassCastException.

So I keep this test on the content frame directly. I assign findViewById's result to a local ViewGroup named screen and let the generic return type make the cast. I import ViewGroup instead of writing the full name inline, then cast screen.getChildAt(0) to TextView. The two assertions stay exactly as they are: the three "ready: true" lines and the impDataStr check. The test should pass unchanged, which pins down that this is only a readability change.